The countdown broadcast code turns the remaining-seconds counter into text by building a throwaway StringBuilder, appending the counter and calling toString, and it does this again in every interval branch. This is noisy and wasteful for something that runs every tick of the countdown. The conversion should read as a plain, idiomatic number-to-string call, and the messages players see must stay exactly as they are.

Each branch that broadcasts a timer message sets temp from a fresh StringBuilder holding only mycounter. That temp then replaces every "<x>" in timer_message to give timer_message_final. The builder adds an allocation and hides a simple intent. String.valueOf(mycounter) gives the same decimal text for the counter, so "Restart in <x>s" at 30 still becomes "Restart in 30s". Plain concatenation with an empty string would also work, but it is less explicit than String.valueOf, and Integer.toString ties the call to the counter's exact type. String.valueOf has overloads for each primitive type, so it stays correct whatever numeric type mycounter is.

The same pattern appears several times in this file, and the other Countdown class has it in its under-ten, hourly, five-minute, minute and half-minute branches. I change all of them so no stray copy is left. Nothing else changes: the null and empty checks on timer_message, the replace call and the broadcast stay as they are. A test should pin down that for a few counter values, such as 30, 5 and 1, the final message text is identical to what it was before.